Several Robolectric test classes each declare their own Application subclass that swaps in an anonymous SbookBrandConfig to flip one brand switch, such as native login, GeoComply or multi-state. They also copy the same boilerplate for serving edited config documents and for polling until something happens. The result is duplication and static mutable flags that leak between tests. The brand variants and these helpers should be shared, so each test just picks the variant it needs and changes switches on its own application instance.

Today NativeLoginTest defines a nested NJApp whose initializeBrandFlavor installs an anonymous SbookBrandConfig with hasNativeLogin reading a static nativeLogin flag. setUp resets that flag to true, and brandWithoutNativeLoginHidesTheView flips it to false mid-test. StadiumStateTest does the same thing with its own App overriding isStandAloneApp and isGeoComplyRequired. It also carries a static config() helper that copies and edits the config documents. The static flag is the weak point: it is global state that setUp has to restore by hand, and each new brand switch means another nested class.

I am moving this into the shared Page helper. It gets a Brand config with public switch fields for multiState, geoComply and nativeLogin, and App now holds a Brand instance and assigns it to mBrandConfig. Small subclasses set the switches in instance initializers: NativeLoginApp, MultiStateApp and GeoComplyApp. NativeLoginTest then points @Config at Page.NativeLoginApp and drops the nested class and the setUp line. The hiding test casts home.getApplication() to Page.App and clears brand.nativeLogin on that instance. Robolectric probably makes a fresh application per test, so no reset is needed. I would rather use per-instance fields than a parameterised annotation, because Config only takes a class.

The hand-rolled loop of up to 500 sleeps of 10 ms with Page.idle() calls, waiting for a POST_LOGIN message, becomes Page.await with a predicate over PageShadow.sent that matches "\"POST_LOGIN\"". Await has to keep idling the looper and fail clearly on timeout rather than fall through to the lobby assertion. StadiumStateTest switches to Page.serveConfig and GeoComplyApp. The tests should still show the native login view hidden once the switch is off, and a successful login should land on the lobby URL.